Other code can't use the bank shortcut item binding the way it needs to. It can't construct one directly, and it refers to the card's clickable layout as the card button, a name the binding doesn't offer. The binding should support both, so that code compiles and works unchanged.

Today ItemBankShortcutBinding has a private constructor taking rootView, iconImage, labelText and cardLayout. So the only way to get an instance is probably its own factory methods. Callers elsewhere seem to want to build it from views they have already looked up, as RequestDebitCardFragment does for its binding. They also reach for getCardBtn, which doesn't exist, because the field is named cardLayout. Two of the related bindings follow the same pattern: a public constructor plus alias getters such as getNicknameLayout and getSubmitButton. I'll match that here.

I'll make the constructor public and add a getCardBtn accessor that returns cardLayout. I won't rename the field, since other code probably reads cardLayout directly and a rename would break it. The alias returns the same LinearLayout instance, not a copy.

A test should build the binding through the constructor and check two things: getCardBtn returns the exact cardLayout object, and getRoot returns rootView. The callers using getCardBtn, likely in FragmentBankHomeBinding's users, still need a look to confirm they expect a LinearLayout.